On the pharma substance screen, the flow collectors are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example after returning from the back stack, old collectors keep running against a stale binding. New ones are added next to them, so events such as opening an article or showing an error can fire more than once or touch a dead view. Switching tabs also builds up back-stack entries instead of swapping cleanly. Collectors should live only as long as the view, and switching tabs should behave like a standard bottom-tab pattern that keeps each tab's state.

Right now observeVm launches every collector in lifecycle.coroutineScope, which is the fragment's own lifecycle. That scope outlives the view. When the fragment goes onto the back stack, onDestroyView runs but the coroutines keep collecting. If observeVm is called again when the view is recreated, which is probably in onViewCreated, a second set of collectors is added. The old ones then touch binding.pharmaTabs or call openArticle, showNetworkErrorOverlay and so on. One-shot flows like openArticle, openSnippet and showHeilberufeDialogFlow could be handled twice, and binding access after onDestroyView may crash. Moving each launch to viewLifecycleOwner.lifecycleScope cancels them when the view goes away, which is the standard fix. I'm not adding repeatOnLifecycle here. That would change when events are collected, for example pausing collection while stopped, and that is a bigger change than this needs.

The tab navigation has a second problem. popUpTo currently targets navController.currentDestination?.id and only falls back to the start destination when that is null. Popping up to the current destination pops nothing below it, so each tab switch pushes the new tab on top. The back stack grows, and saveState saves nothing, since nothing is popped. Popping to navController.graph.startDestinationId with saveState and restoreState, plus launchSingleTop, is the usual pattern for multiple back stacks. I'll update the comment so it describes this instead of the fallback.

One edge case: if the start destination is itself a tab, selecting it pops back to it and relies on launchSingleTop to avoid a duplicate. That is worth checking. The tab listener handling in the selectedTab collector, where the listener is removed and re-added around the programmatic selection, stays as it is. Because the collector now restarts with each view, the listener is attached to the fresh TabLayout. I still need to confirm that onDestroyView doesn't also need to remove it.

A test should recreate the view, for example by navigating away and back, then emit openArticle once and assert it is handled once. It should also switch tabs several times and assert the back stack depth stays constant and each tab's state is restored.